The time panel builds its hour/minute/second string by appending whatever the user typed in each field. A single-digit entry such as hour "9" therefore produces "9:00:30" or "90030" instead of "09:00:30" or "090030". That breaks the fixed two-digit format callers expect, and delimiter-free strings become ambiguous. Each filled field should be left-padded to two digits.

Right now the else branch of the time-building method appends each trimmed field text unchanged when it is non-empty, and "00" when it is empty. The comment above it even says filled fields are appended as typed, without padding. So a one-character entry gives a short component. Without delimiters, "9" hour and "30" second give "90030", which cannot be parsed back reliably. The branch where defaultTime is false and all three fields are empty returns the current time, and I leave it alone.

The fix is to send each non-empty trimmed value through addZero before appending it. That helper probably already exists in this class for the date and time formatting done elsewhere, but I need to confirm it left-pads to two digits and leaves two-character input as it is. If it does, I don't need a new padding routine. Empty fields still become "00", and the delimiter handling stays the same. I'll update the comment to say filled fields are left-padded. Tests should cover single-digit hour, minute and second, with and without delimiters, plus already two-digit input and all-empty fields.